Several files import an AppConstants holder from different packages and read differently named fields (maxPhotoSelection, frameFlag) for the same frame setting. The crop-result listener should use the single shared AppConstants holder and its one flag field, like the crop photo activity, so the photo-frame flow builds against one definition.

Right now CropResultListener imports AppConstants from app.config and reads AppConstants.maxPhotoSelection in both the Frame12 and Frame14 branches, storing it in a local max_photo_selection. CropPhotoActivity and the launcher code are moving to photoframe.AppConstants, and the activity reads AppConstants.flag where it used to read frameFlag. If this listener keeps its own import and field name, the project ends up with two holders for one value, or fails to build once the old package is gone. So I point the import at photoframe.AppConstants and read AppConstants.flag in both branches.

Keeping the old field as an alias would work too, but it would preserve the split naming this change is meant to remove. The local max_photo_selection looks unused, since neither branch puts it into an intent extra, so behaviour stays the same: the intents still carry type_frame, theme_frame, which_photo and is_select_images_uri. Any other reads of the old names elsewhere still need a check. A test should confirm that the Frame12 and Frame14 paths still start CropPhotoActivity with those extras.